The library list screen still talks to the old library data layer, which is being replaced by a Room-backed library database (schema version 10, which takes over the existing version 9 "library.db" file). As it stands, the screen no longer builds or reads from the same store as the rest of the app. It needs to keep working exactly as before on the new database. That means showing constants, functions and expressions (optionally filtered by type), toggling a row's status, and returning a picked expression to the caller. Users must not lose their existing library or see it behave differently.

Today `LibraryListFragment` picks its data source by `group`. Constants, functions and expressions come from the DAOs on `database`, and expressions are filtered through `findByType(type)` when a type is set. Status changes go through `constantDao().update(item)` and `functionDao().update(item)` inside tasks handed to `database.runTask(...)`. The adapter uses `ExpressionSummary.rowId` both as the stable item id and as the id bound to toggles and click handlers. When the screen is opened only to pick an item, it observes `expressionDao().findById(id)`, casts the result to `library.ExpressionRecord` and puts its `expression` into the "history" extra.

The new `LibraryDatabase` is a `RoomDatabase` exposing `constantDao()`, `functionDao()` and `expressionDao()`, plus `runInBackground(Runnable)` on a single-thread executor. The expression entity is now `app.library.Expression`. The DAO entry points the fragment relied on have changed names. The summary rows also identify themselves by `id` rather than `rowId`.

The fragment has to be moved onto that surface rather than the other way round. Keeping old names alive on the new DAOs would leave two vocabularies for the same queries. So I switch each call site to the method the new DAO provides. That means `observeAll`/`getAllLive` for the full lists, `observeByName(type)` for the filtered expression list, `observeById(id)` for the pick path, `updateStatus`/`apply` for the status writes, and `runInBackground` for the tasks. I also change the `rowId` reads to `id`, fix the adapter's class comment to match, and swap the import and the cast to `Expression`.

One thing I want to look at: the filtered expression query is now reached through a method called `observeByName` while the argument is still the `type` the fragment was given. I need to confirm in the expression DAO that this query really filters on the `type` column. If it filters on `name`, the filtered list would silently change meaning. Likewise, `apply` and `updateStatus` should be checked to do the status-only update that `LibraryDatabase.ItemStatus` describes, keyed by `id`.

The edge cases stay as they are. `getItemId` still returns -1 for a null item. The pick path still skips the lookup when `id` equals `AdapterView.INVALID_ROW_ID`, and it still ignores a null result. Since `hasStableIds` depends on `id`, the ids must be the real `_id` values, which the version 10 schema keeps as the autoincrement primary key. The 9→10 migration copies `_id` across and maps a null `modified` to 0, so existing rows should keep their ids. Other callers of the removed names probably need the same treatment and still need a look.

A test should pin down several things. Each group returns the matching LiveData, and the typed expression list contains only rows of that type. Stable ids equal the entity `id`. Toggling a constant or function row writes its new status on the background executor. Picking an expression returns its text under "history". A migration test from a version 9 file should show the rows and ids intact on this screen.